The operation request that carries account-specific launches still holds its originating context as the old request-base type. RemoteOperationRunner now builds and passes the builder-source type through its account path. The request's field, constructor and getCallback accessor should accept and return that same type so the launch path type-checks end to end.

Right now OperationRequest2 stores its `context` as UafRequestBase2. Its constructor takes UafRequestBase2 as the first argument, and getCallback() casts the dispatched result to UafRequestBase2. The runner's account path, in dispatchWithAccount, launchWithAccount and the case that unpacks `_seed[7]`, hands a BuilderSource into `OperationContext.defaultContext().withBuilderSource(...)`. So the value reaching this subclass is a BuilderSource. Keeping the old type would leave a mismatch at the constructor and a wrong cast in getCallback(). I could widen the field to Object and cast at use sites, but that just moves the problem around. Retyping the field, the constructor parameter and the override's return type to BuilderSource keeps the getter typed. It also matches the rest of the signature changes.

The override has to stay compatible with the abstract getCallback() declared in OperationContext. I still need to check that the base declaration uses BuilderSource too, or a supertype of it. I also need to look for any remaining callers that construct OperationRequest2 with a UafRequestBase2. A test should build an account-based operation and assert that getCallback() returns the same BuilderSource instance that was passed in.